The concern list screen's code is hard to read because of placeholder names. The icon click handler calls a MainActivity method named fun(), which says nothing about what it does. That method actually switches the main screen to the find tab. The list adapter's getView labels its three text views tv1, tv2 and tv3, so a reader has to cross-check layout ids to know which shows the author, which the article title and which the update time. I want these renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

Today ConcernFragment's icon click does different things by host. If the host is MainActivity, it casts and calls fun(). If the host is FindActivity, it finishes the activity. Any other host gets nothing. In MainActivity, fun() calls fragmentCheckedListener.onCheckedChanged with R.id.main_maps_rb and checks the radio button at index 2, so the icon selects that tab. I'll rename it showFindTab(). I considered a name built from "maps" to match the radio button id, but the fragment's purpose is to lead the user toward finding content, and the other host is FindActivity. showFindTab describes the user-visible effect better. The comment over the click handler names the method, so it has to be updated with it.

Because fun() is public on MainActivity, every caller has to move to the new name. This fragment is one caller. I still need to search the project for other uses of fun() before I rename it, since any I miss will stop compiling. That makes the rename easy to check, because the compiler flags every leftover call.

In getView, tv1, tv2 and tv3 are bound to R.id.name, R.id.desc and R.id.time. They hold the author name, the title and the formatted update time. I'll call them nameTv, titleTv and timeTv. I chose titleTv over a name based on the desc id because the view holds getTitle(). The time branch keeps its behaviour: an updateDate of 0 gives an empty string, and any other value is passed through Utils.formatHomeNewsUpdateDate. Nothing in the logic changes, so a test only needs to confirm two things. First, clicking the icon in MainActivity still selects the third radio button. Second, a row still shows the name, the title and the time, with the time left empty when updateDate is 0.